In the plane valet-booking activity, the loop that gathers permission ids from a ValetModel casts every element of getPsModels() to PSModel and imports that class only for the cast. The cast is noise. Drop it while keeping the permission check on "56" working exactly as now.

Inside the response handler, NewBookingActivityPlane casts the result to ValetModel. It then walks getPsModels(), casts each entry to PSModel, calls getPar_permission_id(), and calls getProductCost() if the list contains "56". The PSModel import exists only for that cast. The same cast-and-import pattern appears in FAWNewBookingActivity, FAWNewBookingStationActivity, NewBookingActivity and NewBookingActivityStation. FAWChooseCarAdapter has the matching pattern with FAWFeesModel over getFeesList(). I'm cleaning all of these up together.

Removing the cast only compiles if getPsModels() returns a typed list whose elements have getPar_permission_id(). I need to check ValetModel's declaration, and tighten it there if it still returns a raw list. That beats keeping a cast at every call site. Runtime behaviour stays the same: the same ids are collected and the same "56" membership test runs. A test should feed a ValetModel whose permissions include "56" and check that getProductCost() is called, then one without "56" and check that it is not.